In the head command handler, the skull's item meta is held in a local variable called `custhead`. The name is unclear and reads like another item, not the meta of `head`. Give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

The command takes the target name from `args[0]` and builds a player-head `ItemStack` from `Material.SKULL_ITEM` with damage value 3. It casts the item's meta to `SkullMeta` and sets a display name of "§6Tête de " followed by the name. It sets the owner to that name, writes the meta back onto the item and adds the item to the sender's inventory. The meta is stored in `custhead`, an abbreviation that looks like a second head item rather than the metadata of `head`.

I'm renaming it to `headMeta`, which ties it to `head` and says it is the meta. The variable is local to this block, so nothing outside it needs updating. The display name, owner, cast and inventory update all stay the same. This is a rename only, so no new test is needed. A quick check that the command still gives a named skull owned by the target is enough.